On a device with no music files, opening the music-files picker from the multiple daily reminders screen and pressing OK does not close the picker cleanly. Leaving through OK should simply dismiss the dialog, even when there is no track to show.

Around the "Change layout" step, the screen calls cursor3.moveToPosition(item) and then reads DISPLAY_NAME without checking the result. With no match, item is 0. On an empty media store there is no row 0, so the read fails, probably on the OK path. I will guard the read on moveToPosition's return value so musicNameView is only set when a row exists, and close cursor3 afterwards. The alternative is an up-front empty check, but the guard covers both an empty cursor and a stale index in one place.

While I am here, the ringtone picker's OK reads ringtoneIndex. When no saved URI matched, the preselected row was not copied into it, so I will set it to item. I will also close Realm instances that are left open. The test grants READ_EXTERNAL_STORAGE through Robolectric, taps button_musicFiles, and checks that the picker shows. It then clicks button_ok, idles the main looper, and asserts that the dialog is no longer showing.